The parameters of the view model's taxi-order method have names (payment, comment, child, seats, cash) that do not match what is actually passed and forwarded to the repository. Readers get misled about what each argument means. The names should describe the real values so the order flow is easier to follow and harder to misuse.

`orderTaxi` passes its arguments straight to `mainRepo.order` by position. When `finish` is null it sends only the start position, the third argument and `crewType`. Otherwise it sends all of them. The names `payment`, `comment`, `child`, `seats` and `cash` probably come from an earlier idea of what an order carried. The values that now travel through these slots are, as far as I can tell, a source string, a destination name, a from-favourites flag, a day code and a distance. I still need to confirm that against the repository's `order` overloads and the call sites.

I am renaming only. I keep the types and order so every caller still compiles and behaves the same. Reordering the parameters or wrapping them in a request object would also make the meaning clearer. But either would mean touching every caller and the repository for no change in behaviour.

A test should check that each argument reaches `mainRepo.order` in the same position in both branches. It should also check that the null-`finish` branch forwards only start, source and `crewType`.